Clearing the search box in the hadith list leaves the previous query in effect. Rows still show highlights from the old search, and the empty-state check still acts as if a search is active. For example, after "Delete all" in favorites the empty view does not appear. Clearing the search should fully reset both.

In the filtering code, searchQuery is assigned only inside the branch that runs when searchStr is not empty. There the raw text goes through TextNormalizer.normalizeForSearch and the result is stored. When the user clears the box, that branch is skipped, so searchQuery keeps the last normalized query. onBindViewHolder still highlights that stale text, and updateEmptyState still reads a search as active. That is probably why the empty view is held back after Delete all once an earlier search has been cleared.

The simplest fix is to reset searchQuery to an empty string just before the non-empty check. Every path then starts clean, and only the non-empty branch sets a value. I prefer this to adding an else branch because nothing can slip past the reset. The field's doc comment should change to say the query is empty whenever the field is. Tests should check two things. After clearing a search, all rows come back with no ForegroundColorSpan left. In favorites, a search followed by a clear must not stop the empty view from appearing after Delete all.